Call sites read remote config values in inconsistent ways: some through getter methods, some through properties, with differing names. The rental price lookup in the physical title button should read values the same consistent way as the rest of the app, so config access stays uniform and easy to maintain.

The physical title button picks a rental price by format. DVD is checked first, then Blu-ray, and anything else uses the other-format price. Each branch calls `rentalPrices()` as a method on the config values and then converts the chosen price to a float. The out-of-stock branch has no configured price and stays null. Elsewhere, config access is moving toward properties: the supported devices URL is read from `terms.supportedDevicesUrl`, and flags such as `redboxPlus.isEnabled` and `isReviewsEnabled` are read as properties. So `rentalPrices` here should become property access as well.

I only change how the price group is reached. The per-format accessors `dvdPrice()`, `bluRayPrice()` and `otherFormatPrice()` keep their method form, and the DVD-before-Blu-ray order stays as it is. This works only if the config type exposes `rentalPrices` as a property, which still needs a check. A test should confirm that each format still gets its matching price and that out-of-stock still yields null.